The presenters force-unwrap their context with `mContext!!` when they build each `JsonCallback`. If the context is ever null, the app crashes with an NPE before the request goes out. We want these network calls to pass the context as it is and stop asserting it is non-null.

In DetailsCirclePresenter, the like-circle request and the circle-introduction request both build an anonymous `JsonCallback` from `mContext!!`. The same pattern appears in the other presenters I'm touching: DynamicPost, DynamicMessage and DetailsInvitation. The `!!` throws as soon as `mContext` is null, even though each `onSuccess` already guards on `mRootView != null` and a non-null `success`. The change only compiles if the `JsonCallback` constructor accepts a nullable context, or if `mContext` in `BasePresenter` is non-null. I still need to check which one holds in those classes, and adjust the constructor signature if it's required.

I'm dropping the `!!` rather than wrapping each call in a `mContext?.let` block. Skipping the request silently would change behaviour, and the callback is the natural place to handle a missing context. Request URLs, params, `.tag(mContext)` and the success handling all stay as they are. A test should build the presenter and fire these requests without crashing. It should also confirm that `JsonCallback` tolerates a null context wherever it uses it, for example when showing a dialog.